The landowner map screen has several rough edges. The farm group id passed in when the screen opens is never kept. The satellite tile layer always shows, ignoring the user's saved map choice, and can be built from a failed location fix. Opening the photo picker with an empty list can crash. The upload dialog can close before every photo is uploaded, and never closes if an upload fails. A bad server reply leaves the loading spinner up, and location updates keep running after the screen is gone. These should all behave properly.

Start-up reads "farm_group_id" from the intent and throws the value away, so anything later that relies on farmGroupId sees nothing. That fix is just keeping the value in the field. The tile overlay is a bigger problem. In the location callback it is built whenever tileOverlay is null, even when amapLocation reports an error, so it can sit at the coordinates of a failed fix. It is then forced visible. fetchFarms does the same in its else branch. Another screen stores the map-layer choice in kv under "LightV2ListMapHomeActivity_MAP", so both places should read that with a false default and not assume true. I also want to build from location only when getErrorCode() is 0. In fetchFarms I want the visibility call to run after creation too, not only on the path where the overlay already existed, so a newly built overlay also follows the saved choice.

showPhotoDialog checks dialog != null || pathList.size() == 0 and then calls dialog.dismissDialog(). With an empty list and no open dialog, that dereferences null. The empty-list part of the check has no purpose there, so the condition should be just dialog != null.

The upload loop runs on a background thread, raises uploadTotal and starts uploadPhoto in the same pass. The Retrofit callbacks arrive on their own schedule. A fast first upload can therefore finish while uploadTotal is still 1, find uploadDone equal to it, and close the dialog and call submitDelete while other files are still going out. I will count every real file first into a local list, then start the uploads in a second pass. Then uploadTotal is final before any callback can compare against it. The comment above the increment should say that.

uploadPhoto's onFailure is empty, so one failed upload means uploadDone never reaches uploadTotal and the dialog stays open. It should count as done and run the same completion check, dismissing the dialog and calling submitDelete. That check probably mirrors what the success path does further down in onResponse, which I should confirm so the two stay the same. On success I also want to swap the local file path in photoPaths for the server image path when indexOf finds it, so the list reflects what was stored. The onResponse there still dereferences response.body() without a check. That is outside this pass, but it is worth looking at.

The farm info request calls response.body().code directly. An HTTP error gives a null body and a crash. If the body is null I will log the response code, hide layoutLoading and return. onFailure should hide layoutLoading as well, so the spinner does not hang. onDestroy tears down mapView but leaves locationClient running. I will stop it, call onDestroy on it and null it, guarding for null because it may never have been created.

Tests should pin down the following. The overlay stays hidden when the saved flag is false, and no overlay is built from an error location. An empty pathList with no dialog does not crash. With several files whose uploads finish out of order, submitDelete runs once and only after the last one. A failed upload still closes the dialog. A null body or network failure hides the loading view. Destroying the screen stops location updates.